Several SharedPreferences lookups pass a bare 0 as the mode argument, so readers have to know or be told that 0 means private. This happens in SetResolution, the ad views and the broadcast observer. They should name the private mode explicitly, so the intent is readable and no comment is needed to explain it. Behaviour must stay the same.

SetResolution opens its UserData preferences in two places. The first is isPad, which reads the Inch float and treats anything above 9 as a pad. The second is the getResolution path, which writes PixelX, PixelY, PixelDpi and the rest through an editor. Both calls pass the literal 0 as the mode. Elsewhere the same literal is used for "MdbsUserData" in AdShadowView and AdOpenView, and for "update booklist" in MainBroadCastObserver. That last one even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and makes the intent obvious.

I am replacing the literal at every call site rather than adding a local constant or helper. Context is already in scope at each site, and the framework name is what readers expect to see. Once the constant is used, the explanatory part of the observer comment can go. Its note about the "userId,pushBookId" key should stay. Any remaining getSharedPreferences calls with a numeric mode still need a sweep. Because there is no behavioural difference, a test only needs to confirm that isPad still reads back what getResolution stored.